The welcome splash should copy the almanac database without freezing the screen, stay visible for a short while once the copy is done, and then open the main screen and close itself. If the user leaves the splash before that happens, the main screen must not pop up afterwards. Today the app does not reliably handle this, which makes startup feel stuck or open unwanted screens.

Right now WelcomActivity's onDestroy clears the splash image drawable and sets `handler` to null, but the almanac copy and the move to MainActivity are not cleanly tied to that lifecycle. I want `copyAlmanacDb` to run off the main thread, with the timed switch happening on the main thread afterward. I'll use a small Runnable, AlmanacCopyTask, that calls `copyAlmanacDb` and then posts a delayed empty message. The message goes to a Handler subclass, SplashHandler, which starts MainActivity and finishes the splash. I'm writing both as static nested classes so their dependency on the activity is explicit rather than hidden in anonymous classes. The delay, SPLASH_DELAY, is 2000 ms and is counted from the end of the copy, not from launch.

There are two edge cases. First, if onDestroy runs while the copy is still going, `handler` is null and nothing is sent. Second, if the message arrives while the activity is finishing, handleMessage returns early. onCreate still has to build the handler on the main thread and start the task on a worker thread. Another file also needs MainActivity imported. Tests should check three things: MainActivity opens about 2000 ms after the copy finishes; nothing opens if the splash is destroyed during the copy; and nothing opens if the splash is finishing when the message lands.